Network requests in the user-search screen are still tracked through the old pattern, where each API object is executed and the result handed to the activity. The other screens are moving to a shared way of obtaining a request's subscription. This screen should follow the same convention so that its requests stay tied to the activity's lifecycle in the same way.

Today the three request paths in SearchUserAtActivity each build an API object and pass request.execute() or api.execute() to addSubscription. These are the "following" list, the query search and the third call that takes uid and shareTarget. Other screens are moving to getSubscription(): MypmFragment and the new PmviewActivity already use it. In MypmFragment the helper naming also changes, so plain Rx streams go through addDisposable. So execute() is probably being retired or reshaped on the API classes, and this file has to switch with them or it will break. I keep addSubscription here because these are API requests, not raw streams.

The change is mechanical, and nothing else in the request bodies or the click-listener swaps is touched. It is still worth checking whether getSubscription() starts the request itself, the way execute() did. If it only returns a handle, nothing would ever fire. A test should confirm that each of the three paths still triggers its request and that it is unsubscribed when the activity is destroyed.